The CursedSteveEntity class is hard to read because it spells out fully qualified class names everywhere. ServerPlayer, Vec3, InteractionHand and DamageSource appear with their full package paths in field declarations, method signatures, local variables and expressions. InteractionHand and DamageSource are already imported at the top of the file. The goal is a pure readability cleanup: refer to these types by their simple names, with imports wherever they are missing. Behaviour must stay exactly the same for the jumpscare, blind-chase and attack logic. This is meant to make future edits to the class easier to review.

Right now the class refers to net.minecraft.server.level.ServerPlayer in several places. These are the jumpscareTarget and blindTarget fields, the setJumpscareMode and setBlindMode parameters, and the isTargetLooking parameter. It also writes net.minecraft.world.phys.Vec3 for every local vector in handleBlindChase, handleJumpscare, isPlayerLooking and isTargetLooking. In the attack path, the swing call uses net.minecraft.world.InteractionHand.MAIN_HAND, and the kill damage is built with new net.minecraft.world.damagesource.DamageSource("cursed_steve_kill"). This happens even though the file already imports InteractionHand and DamageSource. The long names make the movement and look-direction math noticeably harder to follow.

Nothing about this is functionally broken. It only hurts readability, and there is an inconsistency: some types are imported and then never used by their short names. The fix is to import ServerPlayer and Vec3 alongside the existing imports and then use simple names throughout. I'll put ServerPlayer in the net.minecraft.server.level position ahead of the sounds import, and Vec3 after the Level import, so the import block stays ordered by package. For InteractionHand and DamageSource no new import is needed, because they are already there. I only shorten the usages.

I could go further in a cleanup pass. The odd method and field names such as m_20182_, m_82546_, m_82541_ and f_82479_ are far less readable than the qualified class names. Renaming them is a different kind of change, though. Whether those identifiers resolve depends on how the project is built, and I shouldn't touch that while doing an import tidy-up. So I leave every method call, field access and numeric constant alone. That includes the 0.4 and 0.2 speed factors, the 1.5 distance checks, and the 0.97 and 0.5 dot-product thresholds. The Russian comments stay as they are too.

I need to check that simple names don't collide. If another class in the file's package, or a nested type, were called Vec3 or ServerPlayer, the import would fail to compile or would silently pick the wrong type. Nothing in the file suggests that, but it's worth a quick look around the package. Player is already imported and stays distinct from ServerPlayer. The public signatures of setJumpscareMode and setBlindMode keep the same parameter type, so callers elsewhere, probably the network or event code that spawns the entity, need no changes. No other files have to change.

Edge cases are mostly about getting the import right. The DamageSource constructor call with the "cursed_steve_kill" string must keep that exact string, because it probably feeds a death message or other lookups. The MAIN_HAND constant must still come from InteractionHand and not from some other enum. Every Vec3 I touch is a local variable or a chain of calls, so shortening the type cannot change evaluation order or which overload gets chosen.

For verification, the strongest check is that the class compiles and that its observable behaviour matches what it did before. In jumpscare mode the entity should still walk toward the target until within 1.5 blocks and keep facing it. In blind mode it should still dash toward the player. A player within 1.5 blocks should still be swung at and killed with the cursed_steve_kill source, and the looking checks should keep their thresholds. A quick in-game run of both modes should be enough to confirm nothing shifted.